The playback service test, like several other UI and player tests, pauses for fixed lengths of time and then asserts. On a slow or loaded machine those sleeps run out before playback starts, before the float window appears, or before the service stops, so the tests fail at random. They should wait exactly as long as the state needs and no longer.

Right now the test sleeps with driver.waitMs for 2000 ms after handlePlayEvent, 800 ms after clicking player_float, and 100 ms after clicking float_stop, and then asserts on the playing URL, on isPlaying, on the float view and on the service's presence. Those numbers are guesses about how long asynchronous work takes. The 100 ms one is the most fragile. When work overruns, the test fails. When it finishes early, the test sits idle. I'll replace each sleep with driver.waitUntil and a condition that mirrors the asserts that follow. The URL must end in /media/vod001.mp4. The main player must have stopped, the started service must have a floatView, and PlayBackService.getCurrentPlayer() must be playing. After the stop click, the current player must be null and driver.service must return null.

I'm keeping the assertions after each wait, so a timeout still reports a meaningful failure. Conditions need care with nulls. In the float step I read floatView straight off driver.service before calling getCurrentPlayer().isPlaying(), so an absent service throws a NullPointerException rather than short-circuiting. Likewise, getCurrentPlayer() could still be null while the float view is coming up, so how waitUntil treats an exception thrown by the condition probably needs a look. The same sleep-then-assert pattern exists in the network warning, player fragment, multi-play, splash, language, hot-info, VO player and diagnostics tests, so they get the same treatment.